The share dialog does not work. Tapping an app in the grid closes the dialog but nothing gets shared to that app. The close button does nothing. The class also no longer builds against its base class and the pixel helper, and the other dialogs have the same build problem. Picking a target should share to it, and close should close.

Right now the shared item click listener only calls dismiss() and then callCallback(). It never passes the chosen ShareTarget anywhere, so the tap just hides the dialog. The ShareTarget is probably set as the view's tag when the grid is built; I still need to confirm that. In onDialogShown, closeView never gets a listener. There are two build breaks. onCreateDialog is declared protected, but it needs to be public, as the sibling dialogs ServerSwitchDialog and SingleChoiceDialog also now declare it. The icon size calls LoadingViews.dipToPx, while the helper is now dpToPx, which ThumbnailItem uses.

The click fix goes inside the existing listener. It dispatches the target to shareCallback right after dismiss() and before callCallback(), with a null check so a dialog opened without a callback still only closes. I'll wire the close button in onDialogShown so that it calls onCloseClick(). Rebinding on every show is harmless because the lambda just replaces the old listener, and it happens before refreshShareTargets(). A test should check three things: tapping a tile hands that exact target to the callback, close dismisses the dialog, and a null callback does not crash.